In TravelDatePresenter, the local variable and parameter that hold the location just loaded from the data source are named with a vague "tmp" prefix. In both places where it appears it sits beside activeTravelLocation, which makes the comment-preserving logic hard to follow. Give it a name that says what it is, the freshly loaded location. Behaviour must not change.

Right now initActiveLocation reads travelDataSource.currentLocation() into tmpTravelLocation. If that is null, it logs an IllegalStateException through crashlyticsInterface. Otherwise it calls resolveLocationLabel with that value before assigning it to activeTravelLocation. resolveLocationLabel keeps the current comment only when activeTravelLocation is already initialized, the ids match, and the comments differ. In every other case it returns the loaded location's comment. The order matters, since the existing comment notes that the label must be resolved against the previous activeTravelLocation. The name "tmp" hides the one thing the reader needs to know: this is the newly loaded candidate, and it is being compared with the current active location. So I'm renaming it to loadedLocation, both as the local in initActiveLocation and as the parameter of resolveLocationLabel. Using the same name in both places lets the reader follow the value across the call.

This is purely a rename. The null check, the call order, the isInitialized guard and the id and comment comparisons all stay exactly as they are. Since the parameter name is private to resolveLocationLabel, no callers elsewhere are affected. No new tests are strictly needed. If there are tests for initActiveLocation, they should still pass unchanged, including the case where reloading the same id keeps an edited comment.